In the inventory operation screen, a product that has no alternate barcode in SACODBAR cannot be added by typing its own product code. The lookup reports it as not found even when it has stock in the chosen depósito. Such products should be found by their code. Saving an operation should also leave no database sessions open.

The lookup behind the operation screen matches the scanned text against either SACODBAR.CodAlte or the product's CodProd. It uses an inner join to SACODBAR, though, so a product with no alternate-code row drops out entirely. Its own code then returns nothing. The fix is to make that join a LEFT JOIN and keep the join to SAEXIS, so products without stock rows in the depósito stay hidden. Dropping the barcode join altogether would lose the CodAlte match, so I rule that out. The connections in these functions are opened with no close on the error path. I am moving them into a variable that a finally block closes. The correlativo read also takes UPDLOCK, HOLDLOCK so that two devices do not take the same number.

The existing test should delete P002's SACODBAR row and then add it by "P002", still expecting "Producto agregado: Jabón en polvo". A product with an alternate code still resolves by "7590001" and "P001" through the same lookup. The test should also record the count of open sessions before the flow and assert that it is unchanged after the save. It should keep checking that PrxOpIEsp ends at 42.